The NDIS device builder is full of redundant casts and explanatory comments. It masks bit flags with a long-typed 1 and casts boxed Integers to int, with comments defending why that works. This noise makes the field-extraction logic harder to read than it needs to be. The code should read plainly and behave exactly as before.

Today two of the valid-field checks shift `validFields` by an enum's number and AND the result with `(long)1`. A comment beside them notes this matches the int 1 used earlier, since the int widens before the AND. The enum possible-values loop assigns `(int)possValueList.get(ii)`, with a comment that the cast only unboxes. Both casts are no-ops. Plain `& 1` gets widened by binary numeric promotion, and assigning an Integer to an int slot auto-unboxes. So I drop the casts and the comments that defend them rather than keep explaining them.

The behaviour is identical, including the null case. Unboxing still throws on a null element, which protobuf repeated fields shouldn't contain. The same tidy-up fits elsewhere, such as inlining a temporary int in the byte-to-string helpers. No new test is needed, though existing builder tests for the stats, params and enum-values paths should still pass. A test with a high bit set in `validFields` would confirm the widened mask still selects the right bit.